Sorting the lyrics search results by "Downloads" can crash or throw, and the debug logging around sorting crashes when the results list is empty. Entries with a blank download count break the sort, and the comparator does not return a consistent order. Sorting by downloads should list the highest counts first, put entries with no count at the end, and never crash on empty data.

Right now the "Downloads" branch of the comparator calls Integer.parseInt on both strings and returns -1 whenever the first value is greater than or equal to the second. That breaks the comparator contract: two equal counts each come out as "less than" the other. Java's sort can reject such a comparator with an IllegalArgumentException, or it can return an unstable order. An empty string also makes parseInt throw a NumberFormatException. The log statements before and after the sort call toString on jsonArray.optJSONObject(0). For an empty array that is null, so they throw a NullPointerException before any sorting happens.

I'll keep descending order with Integer.compare, passing str2 before str1. That gives a proper three-way result, and equal counts return 0. I'll check for blank values first. Boolean.compare on isEmpty() puts an empty value after a non-empty one, and two blanks compare as equal. Non-numeric text that is not empty would still throw, which this change does not handle. For the logs I'll use String.valueOf, which prints "null" instead of throwing. A test should check four things: equal counts don't break the sort, blanks sort last, the order is descending, and sorting an empty array doesn't crash.